The shield-record settings used by the live and game room (what is shielded in chat, gift effects and user auto-read) are loaded and saved through the general CommonUtils helper. That logic should belong to the room-shield feature, so all callers read and write it there.

RoomShieldSecondLayerDialog currently loads its ShieldRecordParam through CommonUtils.getShieldRecordParam() when it sets up its toggles. saveShieldParam persists through CommonUtils.saveShieldRecord and then posts event 8306. The record type already lives in ShieldRecordManager, so routing its storage through a catch-all utility splits the feature across two places. I am moving the read and write entry points onto ShieldRecordManager as static methods, so the call sites stay one-line swaps. Wrapping the logic in an instance or injected store would touch far more code for no gain. Behaviour must stay identical. A null record still falls through to the defaults, with enter-room and follow unchecked and the other listed toggles checked. Saving still happens before 8306 is posted.

Every other caller has to change in the same pass: the first-layer dialog, RoomShieldDelegate, the gift animation delegates, the chat fragments and RoomSocketManager, plus imports where ShieldRecordManager is missing. RoomShieldDelegate saves a null record when none exists, so the new save must accept null the way the old one did. That needs checking. A test should show that a saved record reads back equal, and that a missing record reads back as null.